The equalizer list offers four named presets (Natural, Warm, Bright, Speech), but the program defines none of them, so offering them is misleading. The list should contain only the program's current values as a single custom entry. Choosing that entry should still write all three bands and log the preset event. The existing test should cover this behaviour rather than a preset that no longer exists.

Today EqualizationPreset declares NATURAL, WARM, BRIGHT and SPEECH. Each takes doubles that are turned into BigDecimal at scale 3 with HALF_UP, and each carries a label resource and a log name. The view model lists these after a leading custom entry built from the current values. The test in HomeJobsTest clicks WARM and expects bass 1.0, middle 0.0 and treble -1.0 to be written. The presets have no basis in the program, so I am removing every constant. I am keeping the enum itself, and its bass, middle, treble, labelResId and logPresetName members, now typed as BigDecimal fields in the constructor. That way code that iterates entries or reads those members probably keeps compiling without a separate path for the "no presets" case. The common R import and the scaling logic go away. Whether the option strings are still used elsewhere needs a look.

In the test, the size assertion of entries.size + 1 now means exactly one item, which must be custom and active. I rename the test and click list.first() instead of a preset. It should still wait for three writes and still expect "Preset" in events. The written values must equal the current ones, which the fakes probably supply as bass 0.5, middle 0.0 and treble 0.0.